The Sprite method named setLayer does not set a layer. It only marks a map layer to be drawn again in full. Callers like LevelMap's snapshot handling read as if they switch the active layer, which misleads anyone changing the rendering code. The method's name should say what it actually does.

In Sprite, setLayer(int layer) only ORs 1 << layer into redrawLayers, and its doc comment says it marks the layer to be drawn again whole. The name suggests it selects the current layer. That makes LevelMap's snapshot branch confusing. When a snapshot ends, it calls setLayer on 0, 2 and 3 and then sets Game.needsRedraw. When a snapshot starts, it calls setLayer(1). Read quickly, that looks like the code switches layers back and forth, when it really queues full redraws. I'll rename the method to redrawLayer, which fits the comment. I prefer that over adding a separate alias, because an alias would leave both names in use.

Behaviour stays exactly the same: the same bits get set, and the snapshot logic doesn't change. Every other caller of setLayer across the project still needs to be found and updated, or the build will fail. Nothing new needs testing. It is enough that the code compiles and that a snapshot transition still triggers the same redraws.